The shared base classes and helpers have been moved to one consistent naming scheme: a single init hook on fragments and activities, one generic settings put method, and a lesson-closed callback on the start/stop listener. The audio lesson pager still uses the old names, so it no longer builds. Bring it in line with the new names without changing what it does: the page setup, the back arrow on the first page, and saving the current page per topic.

The fragment overrides BaseFragment's old loading hook, loadData, to build the progress dialog, read the lesson from the "msg" argument and expand the pages. The base class now names that hook initData, so the old override no longer compiles. The class Javadoc and the comment on the page type markers both mention loadData, so they need the new name too. onPageSelected saves the position with getSettings().putInt, keyed by the topic id as a string. The settings object now has one generic put, the same call the other screens now use for booleans, so I use it with the same key and value.

When the user taps the previous arrow on page 0, the fragment calls activity.onStart(). That is an odd call, and it reads like the Android lifecycle method rather than a callback. The listener interface the host activity implements now has onLessonClosed, which QuizFragment overrides in place of onStarted. So I call activity.onLessonClosed() there, and I still need to confirm that the activity field has a type that exposes it. Pages greater than 0 still step back one page as before.

I'm keeping this to renames, not adding shims under the old names, because shims would leave two vocabularies in the base classes. Other callers of the old names need a project-wide search. A test should check that the saved page index still comes back under the topic-id key, and that pressing back on the first page reaches onLessonClosed.